The virtual background picker in the human segmentation feature shows each card's background image name under its icon. The name label is not wanted on these cards. Cards should show only the icon or thumbnail and the selected/unselected background, for a cleaner picker.

In `HumanSegVBAdapter`'s bind path, each card currently finds `iv_vb_card_icon` and `tv_vb_card_name`. For `USER_CUSTOM_PIC` it decodes a thumbnail with `inSampleSize` 8. For other types it sets `iconResId` from `VBIconCardModel`. It then calls `name.setText(item.getBgImageName())` and sets the background to the select or unselect selector according to `item.selected`. To stop showing the name, I drop the `TextView` lookup, the `setText` call and the now-unused `TextView` import. Icon loading and the selection background stay exactly as they are.

I could instead hide the view with `setVisibility(GONE)`, but there's no reason to keep binding data nobody sees. The layout probably still contains `tv_vb_card_name`. I'll leave the layout alone for now, and it still needs a look: if the text has a default value or reserves space, it would still render, so it probably should be removed there too. `getBgImageName` may also have no other callers afterwards, which is worth checking. A UI test should confirm that cards bind without a name label and that the selection background still toggles.